The coroutine class that handles item intents, along with several lambda and action classes around it, still uses placeholder parameter names such as obj, obj2, obj3 and obj4 on its create, invoke and invokeSuspend methods. A reader has to look at the casts further down to learn what each argument is: the coroutine receiver, the continuation, the resume result, a composer or a change mask. That makes these bodies hard to review and easy to misread. The parameters should be renamed after their roles so the signatures explain themselves. Behaviour must not change.

In ItemIntentCoroutine, create(Object obj, Continuation) builds a fresh instance for each kind. For kinds 0 and 1 it passes the stored fields back into a constructor and ignores obj. For the other two kinds it stores obj in payload, and the existing comment already calls that value the coroutine receiver, meaning a scope or a preferences editor. invoke(obj, obj2) casts obj to xa.y_2 or p4.a_2 and obj2 to the continuation, passes both to create, and runs invokeSuspend with Unit. invokeSuspend(obj) does nothing with its argument except pass it to ResultKt.throwOnFailure. The code is correct. The problem is that none of these names says what the value is.

The obvious names follow from those roles. The first argument to create and invoke is the receiver, so I'll call it receiver. The second argument to invoke is the continuation. It needs a name other than the existing continuation parameter of create, so I'll use continuationArg and keep the meaning clear. In invokeSuspend, the argument is the result of the previous suspension, which is then checked with throwOnFailure, so result fits. I considered naming the receiver by its concrete type, such as scope or editor. I chose not to, because a single create serves all four kinds and the type differs between them. A per-kind name would be wrong for at least half the branches.

The same cleanup applies to the sibling classes, so the naming stays consistent across the codebase. ResumeContinuation.invokeSuspend stores its argument in result. SettingsListItemLambda's four-argument invoke takes an item scope, an index, a composer and a change mask. FocusPropertiesLambda, ItemClickHandler and ActivityKeyHandler each take one argument, which is cast to properties, an index and a key event respectively. HomeScreenRestart and ExitDialogLambda take a composer and a change mask. ContentLambda takes a scope, a composer and a change mask. StateAction's generic constructor needs care. Its doc comment says the first argument goes into third and the second into first. Naming the parameters after the fields they fill (third, first, second, fourth, kind) makes that odd ordering visible in the signature, and the existing this.field assignments keep it unambiguous.

This is purely a renaming, and the edge cases are about not shifting anything by accident. Every cast has to stay the same. Kinds 0–2 in invoke still cast the receiver to xa.y_2, and the default kind still casts it to p4.a_2. The receiver must still go into payload only for kind 2 and the default kind. Inside invokeSuspend, the locals named kind, extra, store and key must not clash with the new parameter name result. I'll check that no local in that method is already called result. In StateAction the constructor parameter kind shadows the field, but the assignment uses this.kind, so it still behaves correctly.

Nothing outside these classes needs to change. Java callers pass arguments by position, and the overrides keep their signatures because only the parameter names change. The @Override annotations will catch any accidental change to arity or types. I should still search for any reflection or generated code that depends on parameter names, though I expect there is none.

A test can't see parameter names, so the useful check is that behaviour is unchanged. A unit test on ItemIntentCoroutine for the default kind should confirm that invoke with a preferences editor still writes the username and token keys. A test for kind 2 should check that the scope passed as the receiver is the one used to launch the children. For StateAction, constructing it with four distinct objects should leave them in third, first, second and fourth in that order, as the comment describes.